The argument used to open the main activity on a given screen and page takes a navigation-state type that differs from the screen-state enum the main activity and its view model use (com.sydara.sydara.v2.ui.main.MainScreen, with values such as MAIN and ALERTS). Notification code wants to pass that enum, for example to open the alerts screen on the shopping-lists page, but the argument does not accept it. The navigation argument should carry the same screen-state enum the activity uses, so launches from notifications land on the intended screen and page.

Today MainScreenNavigation, nested in MainScreenArg inside the parcelable MainScreen screen class, holds a nullable AppNavigationState next to a nullable MainNavigationPage. The constructor, the field, hashCode and the parcel creator all use AppNavigationState. The creator reads an int flag and then either uses null for the state or calls valueOf on a string read from the parcel. Meanwhile the activity's view model works with com.sydara.sydara.v2.ui.main.MainScreen: getScreenState and setScreenState compare against and set MAIN. Callers such as MessagingService and NotificationWorker have that enum, or something like it, in hand, and they cannot pass it to the navigation argument.

I could keep AppNavigationState and add a mapping from the screen-state enum to it. That would leave two enums that have to stay in step with each other, with a translation that can drift. Retyping the field to the screen-state enum avoids this. The catch is the name: the enclosing class is also called MainScreen, so importing com.sydara.sydara.v2.ui.main.MainScreen would clash with it. I'll spell the enum fully qualified everywhere inside the class and drop the AppNavigationState import.

Edge cases: the creator still rebuilds the value by name through valueOf. As the existing comment notes, a name missing from the current enum makes it throw IllegalArgumentException. A parcel written earlier with an AppNavigationState name that has no match in the screen-state enum would therefore fail to read, probably only for pending intents that are still alive, so that is worth checking. writeToParcel and equals need a look to confirm they write the enum's name and compare the new field. hashCode keeps its shape: the state's hash, or 0, times 31, plus the page's hash, or 0. Callers change with it. MessagingService passes the screen-state enum's ALERTS where it used MainTab.ALERTS. NotificationWorker builds the nested MainScreenNavigation directly inside the splash argument.

A test should round-trip MainScreenNavigation through a Parcel with ALERTS and SHOPPING_LISTS, and again with each field null. It should check that equality and hashCode hold after reading back.